On the main screen, switching between home and pages opened from it does not move the content. Home should lie under the toolbar, and other pages should start below the toolbar. Today the layout stays the same for both, so content is hidden or misplaced.

There are two methods in MainActivity, one for home and one for pages opened from home. Each builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height. The home method adds ALIGN_PARENT_TOP, and the other adds BELOW pointing at R.id.toolbar. Neither method ever applies these params to a view, so the rules do nothing. Also, the BELOW rule names R.id.toolbar. The toolbar sibling in the RelativeLayout is probably the include with id incToolbar, so a rule naming R.id.toolbar likely would not resolve against that sibling even if it were applied.

The fix is to set the params on getBinding().refreshLayout in both methods and to point BELOW at R.id.incToolbar. I build a fresh params object each time rather than editing the existing one. That way the home state carries no leftover BELOW rule, and getRule(BELOW) reads 0 there. A test should open main, read refreshLayout's params, and check BELOW is 0 on home. It should then open a native page and check BELOW equals R.id.incToolbar.